The callback that receives the results of restoring owned purchases has a name that ties it to premium subscriptions. The same kind of restore result handling probably applies to other restore paths too. It should have a neutral, general name so it reads correctly wherever it is used, with no change in behaviour.

Today `subscribe` in PremiumSubsView gets the BillingManager instance and wraps the passed `subsView` in a PremiumSubsRestoreCallback. It then hands that callback, inside a VipTicketRestoreListener, to `billingClient.queryPurchasesAsync` with the product type fixed to "subs". The callback only holds the view and takes the results. Nothing in its name needs to be about premium subscriptions, since the product type is decided here at the call site and not by the callback. I am renaming the class to RestoreResultCallback and keeping the constructor argument and the call unchanged. I am also updating the nearby comment so it does not name the old class.

A rename is the smallest step. Making a second, parallel callback would duplicate logic that is already general. The class itself has to be renamed, and every other place that builds or refers to it still needs a look, so that the build has no stale references. No behaviour changes, so existing tests only need to compile against the new name. A test should confirm that restoring still delivers results to the held view for the "subs" query.